In the contact list adapter, the local variable that holds the avatar URL for each row is called `img_group`. The name suggests a group image, but the variable only ever holds the photo URL of the single friend or lover shown in that row. A reader of `getView` can easily misread what is being loaded into the icon. The variable should have a name that says what it holds. Behaviour must not change: every row still requests its own photo, including rows whose views are recycled.

In `getView`, a string starts out empty and each branch fills it with the row's photo URL. The branches are: no lovers, so the position indexes `friends` directly; a lover row; and a friend row offset by `lover.size()`. After the branches, one `imageLoader.displayImage` call passes that string through `UrlUtil.download_photo` and points the recycled `listview_contact_item_iv_icon` at the result. The variable is named `img_group`, and nothing about it involves a group. The existing comment already calls it "the photo URL of whichever entry this row shows", so the name contradicts its own description. That is the whole problem: a naming issue that makes the image request harder to follow.

I'll rename it to `photoUrl`, which matches the `getPhotoUrl()` getter that feeds it. I considered moving the `displayImage` call into each branch with the getter inlined, which would remove the variable entirely. I decided against it. The shared call after the branches is deliberate, because it guarantees that every recycled row gets a fresh request, and splitting it up would risk missing a branch. The empty-string default also stays. A row that somehow sets no URL then still issues a request, as it does now.

This is a pure rename within one method. All five uses have to change together: the declaration, the three branch assignments and the final call. The surrounding comments already describe the variable by meaning and need no edit. No behaviour changes, so the useful test is simply that the code compiles. A quick manual check should confirm that avatars still appear for lover rows and friend rows after scrolling.